The audio mixing loop in DeviceMedia wraps the whole input byte array in a new little-endian buffer once for every output channel of every output frame. That is a lot of allocation and GC pressure on an audio path that runs constantly. The mix should do less per-sample work and produce exactly the same output frames.

Right now the loop over the two inputs (input1, input2) picks a byte array. For each output frame, it computes a frame offset `at` in samples from `next[i]`, `rate`, `outRate` and `read[i]`. Then, for each of the `outChannels` channels, it calls ByteBuffer.wrap(input).order(LITTLE_ENDIAN) and reads a short at byte index 2 * (at + min(c, channels - 1)). Every sample read builds a fresh buffer object over the same array, and nothing about that wrapper changes within an input. I want to build it once per input, before the frame loop, as a little-endian ShortBuffer view. Then I index by sample position directly with pcm.get(at + min(c, channels - 1)). That lets me drop the manual doubling to a byte offset.

The result must be identical. A ShortBuffer's absolute get(index) reads the same two bytes with the same byte order as getShort(2 * index), so the values stay the same. The scaling by config[5 * i + 4] / 32767 also stays the same. A null input needs care: wrap would throw, so pcm is null when input is null. frames is 0 in that case, so the loop that reads from pcm presumably never runs. I should confirm that nothing else reaches pcm with a null input. A test should feed known little-endian PCM, in mono and stereo, with different rates, and check that the frames in `ready` match what the old per-sample getShort path produces.